Each armor piece's onArmorTick in the seismic commander's armor item class reads the wearer's x, y and z position into local variables i, j and k. Nothing ever uses them. The same unused position reads appear in several other item and overlay classes in the mod. These dead locals clutter code that runs every tick, draw unused-variable warnings, and make readers think the procedures depend on position. They should go, and the behaviour should stay exactly as it is.

In this class, each onArmorTick override does the same thing: it assigns entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to doubles i, j and k, then builds a dependency map starting with the itemstack and hands it to the procedure. None of those three locals goes into the map or is read anywhere else in the method. The helmet is the only piece that calls super.onArmorTick first, and that call stays where it is. The position getters look like plain accessors, so removing the calls should not change any state. Probably the right approach is to delete the three declarations from all four overrides instead of putting the values into the map. No procedure expects x, y or z, and passing them would only add work to every tick.

The same cleanup covers the other files that carry this pattern: EnergyBladeItem, BlastProofArmorItem, ColaItem, ManaOverlay, BlackHoleSwordItem, FlamethrowerItem and BreacherArmorItem. In some of them the `world` or `entity` locals also become unused, so the World and Entity imports that go unused have to be dropped too. I still need to check each procedure's dependency keys to confirm none of them reads a position key. A test should pin down that ticking each armor piece still calls the same procedure with the same map contents, and that the helmet still runs the parent tick first.